Each row in the upcoming birthdays list is built by reading the cursor's columns back into a fresh BirthdayEvent, even though the list fragment already holds the event for that row. Only some fields are copied, so the row can hold a partial version of the event. Rows should show exactly the birthday the fragment keeps for that position, including its photo id.

Right now getView moves the cursor to the position and builds a new BirthdayEvent. It calls BirthdayUtils.readBirthdayFields and then fills IS_LUNAR_YEAR, DATE_OF_BIRTH and PHOTO_ID by column name, copying dateOfBirth into originalDate. So every bind redoes a column lookup and parse of data the fragment has just written into that same MatrixCursor from its own event objects. Any field left out of that mapping goes missing, and a slip in the column order would make the row differ from what the fragment holds. The fragment already fills birthdaysByPosition with the event keyed by cursor row index, which is the same index the adapter gets as position. Taking the event from there gives the row the real object and drops the duplicated parsing.

One catch: the photo id is now worked out only while the cursor row is built, through getPhotoId(event.contactsId), and until now it has never been stored on the event. So the fragment has to assign event.photoId before addRow, and then write that same value into the row, so the cursor and the map agree. I'm also updating the class comment to say where each row's birthday comes from. The map has to be filled before the adapter binds. If a position has no entry, get returns null and getView will probably fail, so it's worth checking that the map is cleared and refilled along with the cursor. A test should pin down that the birthday and photo id a row shows match birthdaysByPosition at that index.